Each call to the helper that forces the process onto cellular data registers a fresh network request, and earlier ones are never released. Repeated calls pile up live requests and callbacks that keep rebinding the process. Only one such request should be active at a time.

Right now the method builds a NetworkRequest with the INTERNET capability and the CELLULAR transport. It then calls manager.requestNetwork with a new anonymous NetworkCallback whose onAvailable binds the process to that network. Nothing keeps a reference to that callback, so it can never be unregistered. Every call leaves another outstanding request behind. Each of those callbacks can fire later and call bindProcessToNetwork again, and the system probably caps how many requests one app may hold.

I'll keep the current callback in a static field. Before registering a new one I'll unregister the old one through unregisterNetworkCallback, so a second call replaces the first instead of adding to it. The check, the unregister and the assignment all happen inside synchronized on NetworkUtility.class, which stops two threads from each registering a callback and leaking one. A test should call the method twice and confirm that the first callback gets unregistered and only one request remains.